The student list type is passed around as bare 0 and 1 in the adapter, fragment and presenter. Nothing ties those numbers to "my students" or "buyers" except comments. Readers have to guess what each means, and one mismatched literal would quietly show or update the wrong list. The type values should have a single shared, named meaning.

Right now StuAdapter switches on type with case 0 and case 1. In the constructor it picks getMyStuList or getBuyStuList, and in the click handler it calls updateMyStuList or updateBuyStuList. ComposePaperFragment passes the same literals to initClickStu and initRecyclerView. ComposePaperPresenter switches on them to call setMyStuList or setBuyStuList. The only link between these places is a comment, so a typo in one of them would pick the wrong list with no error. I'll give the two values named compile-time constants in the existing global Constant class and use them everywhere.

The constants must stay 0 and 1, because the comments say the same type is passed to getAnswerPersons, and I'll confirm that call site uses them too. They also have to be static final ints so they still work as case labels. I'm not switching to an enum, since that would mean changing every signature that takes an int type. Behaviour shouldn't change. Any other value still leaves list null in the adapter and still drops the response in the presenter. A test should check that the constants equal 0 and 1, and that each type still reads and updates its own list.